The tooltip click listeners start their show-tooltip work by constructing a coroutine class instance directly and passing a placeholder continuation. That ties them to a hand-built coroutine shape. They should instead call the show-tooltip suspend routine like ordinary suspend code, and the timeout-job sharing behaviour must stay as it is.

Right now `ToolTipShowListener.onClick` builds `new ShowActiveTimeToolTipCoroutine(...)` with all the tooltip arguments, the shared `timeoutHolder` ref, and a trailing `null` continuation. It hands that object to `LifecycleScopes.launch` on the fragment's lifecycle scope. The coroutine class is an internal detail, and constructing it with a null continuation is fragile. I want to pass a lambda taking `(scope, continuation)` that calls `ShowActiveTimeToolTipCoroutineKt.showActiveTimeToolTipCoroutine` with the same arguments and the real continuation. `ToggleToolTipClickListener` gets the same treatment with `showToolTipCoroutine`, so the two listeners stay consistent.

The important invariant is that the same `Ref.ObjectRef` instance still reaches the suspend function. That way the job it stores is the one the dismiss listener cancels. I'll reword the comment to say "holder" generically. I still need to confirm that the top-level function's parameter order matches this call and that `launch` accepts a two-argument lambda. A test should check that dismissing the popup cancels the stored timeout job, and that the tooltip still auto-dismisses.